The AI idiom-chain screen no longer builds. Its layout's text view for the AI's idiom now has a different ID, so the activity's references to it through the view binding no longer resolve. The screen needs to compile again and keep showing the AI's idiom as before.

The activity sets the AI's idiom text in two places. One is inside the coroutine that hides the tip, waits 500 ms, shows the next idiom, records it in usedIdioms and shows the tip again. The other is during setup, before the back button's listener is attached. Both go through binding().ai. The generated EducationActivityAiIdiom2Binding field name comes from the view ID in the layout. That ID is probably now capitalised, so the field is AI and both uses fail to compile.

I'll point both uses at binding().AI rather than renaming the layout ID back, since the layout is shared and other code may already rely on the new name. That still needs checking. I should also search for any other screens that bind the same view under the old name. Nothing in the logic changes. A quick check should confirm the first idiom shows on open and that each new AI reply replaces it after the delay.